In the resource module player screen, the controls show text captions next to their icons: play/pause on the video controller, fullscreen on the controller, and fullscreen on the web-view, document and picture viewers. Today, when a control changes state, only its icon changes and the caption stays as it was. A paused video can still be captioned "pause", and a fullscreen document can still say "fullscreen". Each caption should always describe what the button will do next, and it should change whenever the icon does. The companion resource player screen needs the same consistency.

Right now every state toggle in this activity changes only the drawable. When the player auto-pauses in the playback-progress handling, the code calls mediaPlayer.pause(), shows mainPlayImageView and sets controllPlayImageButton to video_play_ico. The main play image click starts the player and sets video_pause_ico. The controller's play button flips between the two icons based on mediaPlayer.isPlaying(). The web-view, document and picture fullscreen buttons each read their tag. They swap max_screen and min_screen, hide or show headLayout and resourceCommentLayout, and resize their layout. onConfigurationChanged swaps video_fullscreen and video_exit_fullscreen for portrait and landscape. None of these paths touch the caption TextViews that probably sit beside each button in the layouts, so the captions drift away from the icons.

The cause is plain. Icon and caption are two separate views, and only one of them is updated. The fix is to set the matching caption wherever the icon is set. The play caption goes in controllerView (controllPlayTextViewId), and so does the controller fullscreen caption (controllFullscreenTextViewId). The viewer captions are looked up on the activity itself: webViewFullscreenTextViewId, docFullscreenTextViewId and pictureFullscreenTextViewId. The texts come from the string resources play, pause, fullscreen and exitFullscreen. I'm assuming these IDs and strings exist in the layouts and strings files. That still needs a check, and it probably means adding entries there, including translations if the app has them.

I could add a helper that sets icon and text together, or cache the TextViews as fields next to the buttons. The code already does one-off findViewById calls, and the sibling resource player activity is getting the identical treatment. So I'll put an inline lookup and setText beside each setBackgroundResource. That keeps the two activities parallel and the edit easy to review. The lookup cost is trivial, since it only runs on user toggles, the auto-pause and config changes. The controller lookups must go through controllerView rather than the activity, because that view sits inside the popup window and is not part of the activity's content hierarchy.

Edge cases come next. The auto-pause path runs from a handler while the popup may not be showing. controllerView is still an inflated view, though, so setting its text is fine. On rotation, onConfigurationChanged is the one place the controller fullscreen caption is driven. The fullscreen button click only dismisses the popup, and presumably changes orientation, which then triggers the config callback. I also need to confirm the initial XML text of each caption matches the initial icon. Otherwise the first frame before any toggle would still be wrong. Other places that set these icons, such as completion, reset or onPause handlers, need a look so the captions don't drift again there.

The companion ResourcePlayActivity needs the same edits, plus one more: the collect button's caption becomes "collected" when the resource is already collected. This activity has no such line in the hunks I'm touching. I should check whether it has a collect control that needs the same treatment.

A test should check that each caption matches its icon state at every transition. That covers the play button and main play image, the auto-pause, each of the three viewer fullscreen toggles in both directions, and portrait/landscape changes for the controller caption. An instrumentation test can click each control and assert the TextView text against the expected string resource. It can also rotate the device and assert the controller fullscreen caption.